When a frame analysis usage is released, the code that disposes of it runs through a callback class from an unrelated rendering package. Its name does not say what it does, and it ties the camera UI to a library it should not depend on. Disposal should instead drop the released usage from the camera's face-tracking usages and then let the usage continue with its next operation. The same applies to the preview path.

In FrameAnalysisReleaseTask, kind 0 runs after deassertUsage succeeds. It logs the success and then enqueues a com.google.ar.sceneform.rendering.a_2 built from the SpinUsage and the constant 5. What that object does is unclear from this file, and it pulls a rendering class into the camera UI code. I want the enqueued step to state its intent: take the usage out of the camera's faceTracking.usages, holding that list's lock, and then call the done callback so the usage's queue keeps moving. I'm putting that logic in a static UiComponent.dispose helper, so this task and UsageReleaseTask share it rather than each duplicating the synchronization. SpinUsage has also moved to VeldatiaBase, so the import has to be updated.

One edge case: dispose must always run done, otherwise anything queued on that usage afterwards stalls. A test should release both usages and then check two things. First, that the usage is no longer in faceTracking.usages. Second, that work enqueued after the disposal still runs.